The source-fetch callbacks in DispatchHolder still work with our own request and key types (LoadRequest and LoadKey). The rest of the source-loading path is moving to Glide's own load data and key types, so these callbacks no longer fit it. They should accept Glide's load data as the in-flight request and pass Glide's key on to the fetch listener. The staleness check, the cache-or-deliver decision and the failure reporting must all behave exactly as they do today. Without this, the holder cannot be wired to a source loader that tracks Glide's load data.

Right now `onDataReady` and `onLoadFailed` cast `primary` to `LoadRequest` and `secondary` to `SourceLoader`. Each one compares the request to `loader.activeLoad` by reference and continues only when the two are the same non-null object. When data is ready, the code checks `config.diskCacheStrategy`. Cacheable data is stored and `listener.reschedule()` is called. Null or non-cacheable data goes straight to `listener.onFetchReady` with the request's `sourceKey`, the data, the fetcher, `fetcher.getDataSource()` and `originalKey`. The failure path does the same staleness check and then reports through the listener using `originalKey` and the request's fetcher.

The need comes from the loader side. `SourceLoader.activeLoad` and `FetchListener.onFetchReady` are switching to `ModelLoader.LoadData` and Glide's `Key`. Once they do, the local variables and casts here stop compiling, and the stale check would compare unrelated types. So I am retyping the request as `ModelLoader.LoadData` and the source key as `com.bumptech.glide.load.Key`. I am also dropping the imports of `key.LoadKey` and `loader.LoadRequest`.

I considered keeping `LoadRequest` and converting between the two types at the edge. I am not doing that. The staleness guard uses `==`, and an adapter or copy would never be identical to `activeLoad`, so every callback would look stale. The object stored as `primary` has to be the same `LoadData` instance the loader holds. That means whoever builds a `DispatchHolder` for these callbacks must pass the Glide type. Otherwise the cast fails at runtime instead of compiling cleanly, and I still need to check those construction sites.

The edge cases are the ones the guard already covers. If `activeLoad` is null, or is a different request, both callbacks do nothing. Null data always takes the immediate-delivery branch, whatever the cache strategy. None of that logic changes. Only the types change. `sourceKey` and `fetcher` are still read as fields, so I am assuming `LoadData` exposes them under those names.

Other places need work too. `SourceLoader`'s field and `FetchListener`'s signature need updating, and any remaining users of `LoadKey`/`LoadRequest` probably either get migrated or go away. The test should build a `SourceLoader` and a `LoadData` keyed with an `ObjectKey`. It should confirm that stale calls are ignored, that cacheable data is stored and triggers a reschedule, and that null data is delivered with the key and the data source. The key's string form becomes `ObjectKey{object=src}` instead of the old plain `src`, and the expected messages must change to match. The failure message should still carry the original key, the exception text and the data source.